The XPath layer relies on a patched XPathContext that provides setGlobalVariablesMap, setDocumentFinder and startTime, and it hands raw Xalan XObjects back as XPathObject. It should run on the stock Xalan XPath classes, and callers should still get XPathObject results and $name variable binding.

Right now XPathExpressionImpl.execute binds the params map through ctx.setGlobalVariablesMap(params) whenever the expression text has a '$' and params is non-null. It then returns the object that expr.execute yields as-is, which only works if Xalan's result types already are XPathObject. Both assumptions depend on a modified XPathContext and XObject hierarchy. Instead I move variable binding into a VariableStack subclass, GlobalVariableStack, that ctx.setVarStack installs. It turns Xalan QNames into our QName, with an empty namespace treated as null. An unbound name fails with "Variable not bound". Each result goes through XPathObjectFactory.create so callers keep seeing XPathObject.

The same wrapping and unwrapping is needed elsewhere. That covers the makeDocument conversion, NodeArrayImpl, NodeListHelper, XSLT parameters via toForeignValue, and the document finder via FunctionManager. XMLUtils also drops its DOM2DTM and Keywords uses. Tests should check that a bound $var resolves and an unbound one throws. They should also check that the params map is still ignored when the text has no '$', and that returned values implement XPathObject.